The live chart in the dynamic data demo replays readings at one fixed rate over one fixed time window. Users can't slow it down, pause it, or widen or narrow the span they see. I want a speed control whose lowest setting pauses playback and a zoom control for the visible time range, both in the top button bar. Tests should check that each control takes effect.

Today the top panel of the demo holds only buttons (arrangeVisitorB, nurseB, firefighterB). The timer ticks at whatever delay it was built with, and the axis keeps its initial fixed auto range. So I'm adding two horizontal JSliders to that panel, after the buttons. "Speed" runs from 0 to FPS_INIT, and 0 stops the timer rather than giving a zero or undefined delay. "Zoom" runs from 0 to 100, starting at ZOO_INIT, and its listener sets the axis's fixed auto range. The SliderListener and SliderListener1 classes, plus FPS_INIT and ZOO_INIT, still need a look to confirm they exist and do this. The test also reads demo.timer and demo.axis directly, so those fields must be reachable from the test.

The test should pin down the mapping, not just that something moved. At speed 25 the delay is 40 and the timer runs. Speed 0 stops it. Zoom 10 gives a fixed auto range of 6e7. It reaches the sliders as components 3 and 4 of the NORTH panel, which assumes the three buttons come first, probably true but worth checking. I set speed to 0 before 25 because 25 may equal the initial value, and then no change event would fire. Everything runs inside invokeAndWait so no timer tick lands between the steps.